Nothing confirms that a saved location reads back correctly when the device's default locale writes decimals with a comma, as Indonesian does. If the number format follows the locale, a fix such as -6.19, 106.82 could be stored in a form that later parses wrongly or not at all. The home location would then be lost for those users. A regression test should pin this down. The existing fix test should also confirm that exactly one announcement is heard.

The existing test feeds a Singapore fix through onLocationChanged, serves the geocoding result, and checks the last heard string and the values returned by getLocationInfo for "home". Every test runs under whatever default locale the JVM has, which is probably a dot-decimal one. So nothing shows what happens to a stored fix on an id-ID device. Any path that formats or parses the coordinates with the default locale could write "-6,19" and then fail to read it back. I still need to check how the storage code formats and parses numbers. Whether or not it is already locale-proof, the test should make that guarantee explicit.

I'll add a test that switches Locale.setDefault to Indonesian. It builds the manager inside that locale, returns a Jakarta address from Geocoding.known, and asserts that the stored latitude and longitude match -6.19 and 106.82 within 1e-9. A negative latitude also covers the sign surviving the round trip. The test must restore the device locale in a finally block so later tests are unaffected. I'll also assert heard.size() is 1 in the first fix test, because checking only the last element would hide a duplicate announcement.